The meta-description match check treats the search term as a regular expression. Terms containing characters such as "+", ".", "(" or "?" either match the wrong text or fail to compile. Such terms should be matched literally. The existing rule that whitespace also matches a hyphen or no separator at all should stay.

Today the pattern is built by replacing each whitespace character in the raw search string with ".?" and wrapping the result in a non-capturing group. Nothing else is escaped. So a term like "c++ guide" becomes "c++.?guide", and that either misbehaves or throws when compiled. A term with a dot matches any character. The try block probably catches the compile failure, but the plugin still reports nothing useful for such terms.

I quote the whole search string with Pattern.quote, which wraps it in \Q…\E. Then I turn each whitespace character into "\E.?\Q": this closes the literal span, inserts the flexible ".?" wildcard, and reopens it. Escaping characters one by one would be clumsier. Pattern.quote already handles a term that itself contains "\E". The replacement string needs doubled backslashes so that replaceAll emits literal backslashes. Consecutive spaces leave empty \Q\E pairs, which are harmless. I need Pattern imported in this file, probably already present. Tests should cover "red shoes" matching "red-shoes" and "redshoes", "c++" matching literally, and "a.b" not matching "axb".